The window-styling routines that set the navigation bar and status bar colours pass raw hex numbers to the window's addFlags and clearFlags calls. Each number is wrapped in a no-op bitwise OR with zero and labelled only by a comment. A reader has to trust the comment or look up the value to know which window flag is meant, and nothing ties the number to the platform's own definition. The flags should be expressed in a way that says what they are on its face, with exactly the same runtime behaviour as today.

Both colour routines fetch the activity's window through a JavaObject. They call addFlags with Bit.Or(0, 0x80000000), preceded by a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They call clearFlags with Bit.Or(0, 0x4000000), commented as FLAG_TRANSLUCENT_STATUS. Then one routine calls setNavigationBarColor and the other setStatusBarColor with the given colour. ORing with zero does nothing, so the real content is two magic numbers whose meaning sits only in comments that can drift from the code.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly and drop both the Bit.Or wrapper and the comments, since the names now say what the comments said. I'm choosing the framework constants over a pair of local named constants because they carry the platform's own values and don't need to be maintained here. The 0x80000000 value is negative as an int, which is one more reason not to spell it out by hand. The colour calls and the surrounding logic stay as they are. In the sibling file the same cleanup uses the fully qualified android.view.WindowManager name. Here I'm using the short form, so this file needs an import of android.view.WindowManager, and I still need to check that it has one or add it. The same file probably has other raw flag or stream numbers worth the same treatment.

The int values passed through RunMethod should be identical before and after, so a check should confirm that the flag ints given to addFlags and clearFlags equal 0x80000000 and 0x4000000. It should also confirm that the status and navigation bar colours still apply on a device.